The binding implementation classes in com.briretix.android.gravity.databinding take their component parameter from several different packages (support.databinding, app.binding, binding.support, common.binding, databinding.support). They should all use the standard androidx DataBindingComponent. That way they line up with ViewDataBinding and its mapBindings helper, and the generated-style bindings keep compiling and stay consistent.

Right now ItemPointRecordFootBindingImpl takes a support.databinding.BindingComponent in both constructors. The sibling Impl classes each import a BindingComponent from one of several packages. The first constructor passes that component to mapBindings with one slot, and the second passes it to the superclass together with the root and zero, then assigns the bound LinearLayoutCompat. These classes extend bindings built on androidx ViewDataBinding, whose constructor and mapBindings probably expect androidx.databinding.DataBindingComponent. The scattered custom types are unclear and likely don't match. I'll switch the import and both constructor signatures to DataBindingComponent and leave the slot count, null arguments and field assignment alone. Keeping a local wrapper type would just carry the inconsistency along.

I'm doing the same to the other Impl classes, and the abstract base bindings and any call sites that pass a component still need a look. Those have to accept DataBindingComponent too, or a null argument could resolve ambiguously. A build check should confirm every Impl compiles against the androidx type and that inflating a layout such as the footer still binds mboundView0.